The settings-to-UI mapping in MainActivityKt builds against things the project no longer offers in that form. For an unmatched enum it throws an exception type, W1.v_2, whose name and purpose are unclear. It also calls the VpnSettingsUi constructor with two extra trailing values, 2048 and null, that are not settings. The mapping should compile against the plain VpnSettingsUi constructor, fail with a standard, recognisable exception when an enum constant has no case, and be easy to call from Kotlin code and tests.

Right now toUi maps VpnDnsMode to DnsMode and VpnProtocolPreference to PreferredVpnProtocol with switch expressions. Each has a default branch that throws new v_2(0). Nothing in the method explains that exception type, and a reader cannot tell from it that an enum case is missing. The final constructor call passes thirteen values and then 2048 and null. Those two do not come from the stored settings, and their role is unclear. I want the call to use only the constructor that takes the mapped values directly. The comment then only needs to describe the fixed false argument.

For the default branches I'll throw kotlin.NoWhenBranchMatchedException. That is the exception Kotlin code raises for an exhaustive when that matches nothing, so this Java mapping behaves the way Kotlin callers expect. The W1 import can then go. A null enum still fails earlier, at the switch itself, so the default is reached only if a new VpnDnsMode or VpnProtocolPreference constant gets no case. The existing comments already say this, and I'll keep them.

Kotlin callers and the new store tests want to write settings.toUi(), so I'll add a thin internal Kotlin extension that delegates to MainActivityKt.toUi. Tests should pin down three things. Each DnsMode and protocol mapping, including CUSTOM and HYSTERIA2, carries through from settingsFlow into the UI model. The auto-connect reason is the Wi-Fi notice string when autoConnectUntrustedWifi is true and null otherwise. The twelfth argument stays false whatever is stored.